The ad model class in the model package, now called AdInfo, needs to be renamed BookDetail. Every place that builds, parses, stores or clicks an ad item, tests included, should use the new name. Parsing and click handling must behave exactly as they do now.

The click listener holds a final AdInfo field, adItem, and takes an AdInfo in its constructor alongside the owning AdView. AdView passes each entry of its ad list to that constructor. When the model class takes its new name, both references break compilation, so this file has to change along with the others that touch the type. Those are ResponseParser's parseAd and parseAds, InitThread's splash-ad download, AdView's loop with its ArrayList cast, and the casts in ResponseParserTest and AdWebJobsTest.

I can't bridge the old name with a thin subclass, because the model class is final and Java has no type alias. A straight rename is the clean way. I'll keep the field name adItem and leave the onClick logic alone, since the getters keep their names. The tests should still pin the parsed fields: type, link prefix, image name and the null-input cases. They should also pin the click behaviour that AdWebJobsTest checks, so the rename is purely structural.